The test suites' Javadoc comments still refer to work by job codes such as O5, O7, O8, O9, P5, P6 and A1–A6. The class summaries read like "Jobs O5 (payment)…" and the method comments begin with those codes. A reader who has no list mapping the codes to features learns nothing from them, and the codes will go stale. The comments should say plainly which feature or flow each test class and test method covers. The behaviour they describe should stay as it is, so each test can be understood on its own.

Today the class Javadoc of OrdersOtherTest opens with "Jobs O5 (payment), O7 (addresses), O8 (claim a prize), O9 (vehicle photos…)". Each test method's comment then starts with a prefix such as "O5:", "O7:", "O8:", "O8 by post:" or "O9:", followed by the actual description. The same pattern runs through the other test classes. ApplyCardInstallWayActivityTest and TianjinApplyTest use P5 and P6. SecurityTest uses A5 and A6, and LoginRegisterTest uses A1–A4. The codes carry no meaning in the code itself. They point to some outside list of work items, so they only help someone who keeps that list at hand.

The fix is to drop the codes and let the prose stand alone. A bare "O5:" prefix can just be deleted, with the next word capitalised. For example, "O5: the user's unpaid recharge order…" becomes "The user's unpaid recharge order…". Some prefixes carry meaning that the rest of the sentence leaves out. For those I have to fold the meaning into the wording instead of deleting it. "O8 by post:" needs to say what is sent by post, so it becomes "A prize by post:". In SecurityTest, "A5 by SMS:" becomes "A password change by SMS:" for the same reason. Class summaries get the feature names without the codes. In OrdersOtherTest that means "Payment, addresses, claim a prize, vehicle photos", keeping the Beijing-bank SMS and attention steps in parentheses.

I considered a second approach: keep the codes but explain them, either with a legend in each class or with a link to the job list. That would keep a dependency on an outside list and clutter every comment. Plain descriptions do the job better, and the test method names already say most of what a reader needs.

I need to watch a few spots where two codes meet in one sentence. In ApplyCardInstallWayActivityTest, "P5 Beijing bank: … P6: posted, the order is submitted" must keep the "posted, the order is submitted" part after the code goes. "P5 HuaXia, P6:" reduces to "HuaXia:". "P6 (own application of a truck, channel promotion)" loses its parentheses and keeps its words. Inline comments such as the GraphicsMode notes about text measured as on a phone have no codes and stay unchanged. The same goes for the test bodies and for every assertion. The remaining test classes that use these codes, including ones not yet touched, still need a search for code prefixes.

This is documentation only, so no test behaviour changes and no new test is needed. What I should check is that the suite still compiles and runs the same, and that a search for the old code prefixes in comments comes back empty.